The product search screen calls list and adapter methods under names that no longer match the shared list view and adapters: switchAdapter, clearProducts and addProducts. Align the search results callback with the current names so the screen builds again and keeps behaving as before.

Today ProductSearchCallback does three things. It swaps the list view back to historyAdapter when there is history and no goods, using switchAdapter. It empties goodsAdapter on the first page with clearProducts. It appends parsed products with addProducts. These names have drifted from the shared classes. The pull-to-refresh list view exposes setAdapterWithLastUpdate, which stamps the last-updated text before attaching the adapter. Sibling callbacks such as FlexibleModel1Callback and RecommendCallback are moving to addItems. SearchTextWatcher is switching to goodsAdapter.clear(). So I use setAdapterWithLastUpdate, clear() and addItems here, and change nothing else.

The bindAdapter alias exists too, but I call setAdapterWithLastUpdate directly because it is the underlying method. The behaviour to keep is this: page 0 replaces the list, later pages append, and pageIndex advances once per page. I still need to check that goodsAdapter really defines clear() and addItems with these semantics. A test should pin down replace-versus-append across pages, and that the suggestions view is restored when goods are empty.